The offer-mapping code refers to a private set of helper types and names: its own stream type, its own pair type, JSON helpers called asIterable and readString, and an empty-list constant called EMPTY. Neighbouring code that consumes the same values uses the shared reactive Observable, the AndroidX pair and one common JSON helper class. With these mismatches the files don't agree on types and the module won't build cleanly. The mapping code should use the shared types and helpers, and the nearby stream, trail cleanup and store catalogue parsing should behave as they do today.

Today the mapper builds the nearby-tab stream as an EventStream, using EventStream.BUFFER_SIZE for both capacity arguments of flatMap. The trail cleanup branch casts each map entry's value to ValuePair and reads its first and second fields. The store-catalogue branch walks promotions and menu_offers arrays through JsonUtils.asIterable and reads banner text with JsonUtils.readString. It builds (offer id, banner) pairs as ValuePair and falls back to EmptyLists.EMPTY when a section is absent. The other classes in the package are being moved to a common vocabulary: Observable with JustStream and EmptyObservable, androidx.core.util.Pair, and a single JsonUtils class. This file has to follow, or the types it produces won't match what its callers expect.

The change itself is a one-for-one rename. CallbackObservable becomes an Observable, and both buffer sizes come from Observable.BUFFER_SIZE, so the flatMap call keeps the same shape and the same flag. The trail entry value becomes an AndroidX Pair, and I import androidx.core.util.Pair. Its public first and second fields mean the TrailEntry and TrailHandle casts read exactly as before. The banner pairs are built with new Pair<>(boxedId, banner). Both empty fallbacks use EmptyLists.INSTANCE. I considered keeping thin adapter classes under the old names, but that would leave two parallel vocabularies and keep the confusion alive. Other classes such as MultiTypeDispatcher use kotlin.Pair in places. The trail manager stores field-style pairs, though, so the AndroidX one is the correct fit here, not the Kotlin one with getFirst().

For JSON I switch to the shared JsonUtils.toObjectList and JsonUtils.optStringOrNull. toObjectList returns an empty list when the array is null. That keeps the current handling of a promotions object without items, and the capacity code still falls back to 10 when the count isn't known, with a floor of 16. toObjectList also throws IllegalArgumentException when an entry isn't a JSON object. That is probably fine for this feed, but it is a behaviour worth being aware of.

The edge case I need to look at carefully is the banner. optStringOrNull returns null when the key is missing or holds JSON null. The loop calls banner.length() directly before deciding whether to produce a pair. I still need to check what readString returned for a missing key. If it returned an empty string, items without a banner were silently skipped before, and they would now throw. That path needs a look and probably a null check, so that bannerless items keep dropping out and don't fail the whole catalogue.

Outside this file, every other reference to EventStream, ValuePair, asIterable, readString and EmptyLists.EMPTY has to move in the same step. That includes MultiTypeDispatcher and whatever produces the trail-manager map entries. EmptyLists itself must expose INSTANCE, and whoever reads StoreCatalog.banners must expect AndroidX pairs. The comment that still cites EventStream.BUFFER_SIZE should be updated to match.

A test should parse a catalogue response with promotions, menu_offers and card_count limits. It should assert the same category/offer filtering, and that banner pairs carry Long ids with non-empty text. It should also check that at most card_count entries survive and that the two fallbacks are the shared empty list when promotions or menu_offers is absent. It should include a promotion item lacking a banner, so the null-handling question is settled. A second test can confirm that a trail entry holding an AndroidX Pair leads to the destroy runnable being built with the right handle and entry.